The extra-baggage fetch in checkout builds its request flow and error handling from opaque helpers (c_2.Z, d0_2 with ExtraBaggageTransform(11, null)), so nobody can tell what happens when the call fails. It should read as plain coroutine flow code that does the same thing: send one extra-baggage request for the fare, and end quietly on failure once it has been reported.

Today fetchExtraBaggage wraps FareExtraBaggageSuspend(repository, fareId, request, null) with c_2.Z to make a flow, passes it through buildCallFlow, and then applies d0_2 with an ExtraBaggageTransform whose code, 11, is unclear. The comment calls it only a transform, but it probably acts as a catch step. I plan to build the source flow with a flow builder that invokes the suspend request once and emits the result. FareExtraBaggageSuspend is then constructed without the trailing continuation argument, so its constructor and call form need a check. I will replace the transform with callFlow.catch { }, which is what FareExtraBaggageCollector also moves to, so both paths stay consistent.

The catch body stays empty because buildCallFlow probably already reports the failure to the view model, and a second report would duplicate it. This should be verified. A test should check that a success reaches PaymentFlowCollector and that a thrown request ends collection without an exception and without a second error.